The device-information dump at startup has two problems. First, the multi-line summary of device fields is assembled but never logged, so only the volume sizes show up. That means model, memory and similar details are missing from logs when we try to diagnose issues. Second, the camera2 support check treats cameras that report hardware level 3 as unsupported. Devices with the most capable cameras therefore fall back as if they were legacy. Both the summary and the camera detection should reflect the device correctly.

`printSystemInformation` builds a long `information` string: device fields, then native heap and JVM max memory formatted in MB. After that it moves straight into the two passes that measure the system root and the external storage directory. Nothing in the lines I'm looking at hands `information` to the log, so the summary is probably just discarded. The fix is to call `Log.logInfo(information)` once the last memory line is appended and before the volume passes start. That way the summary appears first and the volume sizes follow, which matches the order the javadoc describes. I'm also rewording the javadoc to say the summary is logged and not only built. Logging it as one multi-line message, not line by line, keeps the block together in the output.

The camera check loops over every camera ID and marks the API unsupported as soon as one camera's `INFO_SUPPORTED_HARDWARE_LEVEL` is neither FULL nor LIMITED. LEVEL_3 is a superset of FULL, so a LEVEL_3 camera currently counts as unsupported, which is backwards. I'll add `INFO_SUPPORTED_HARDWARE_LEVEL_3` to the accepted levels rather than switching to a numeric comparison. The constants' integer values don't follow capability order, because LEGACY sits apart from the others, so an explicit allow-list is clearer. The LEVEL_3 constant comes from a newer API level than the check's API 21 guard. I still need to confirm the compile SDK provides it; the value is a compile-time constant, so at runtime it should just compare as an int. The javadoc gets LEVEL_3 added to the list of accepted levels. LEGACY and any other level still mark the API unsupported, and an empty list still leaves it supported.

A test should check three cases. A device whose cameras all report LEVEL_3 is supported, one with a single LEGACY camera is not, and the summary string reaches the log before the volume lines.